The UI test harness has no way to get hold of a dialog window that the app opens, such as the password prompt or the settings dialog reached from File > Setting.... Tests need to wait until such a dialog is visible and then drive it. Without that, the settings flows cannot be tested end to end.

The harness already has helpers like waitFor, ui, click and find, and they work against App.shell and its widgets. A dialog opened from a menu item is a separate Shell, though, and it appears asynchronously after the click. So a test cannot just look it up right away. I want a helper that takes a title, polls until a matching shell exists, and returns it, so the new settings test can call it for "Password" and for the settings dialog itself.

I'll build it on waitFor so the timing stays consistent with the other helpers, and give it a 10000 timeout. Each poll runs inside ui, because SWT widgets must be touched on the display thread. It walks App.shell.getDisplay().getShells() and keeps a shell only if it is not disposed, is visible and its getText() equals the title. The visible check matters because a prompt that was hidden earlier could still be in that list. I'm matching on the exact title rather than "the newest shell", since nested dialogs and MessageBoxes make order unreliable. The result goes into a one-element array because the lambda cannot assign a local variable. If two shells share a title, the last match wins.